The browser's web view client is hard to read and maintain. It builds log strings that are never used, its variable names are cryptic or misleading ("tit", "tiCG", "timeWaktu", "ON", "timestamp2"), it passes a bare 0 as a preferences mode, it keeps an unused import, and onPageStarted refreshes the navigation bar three times in a row. The host-extraction helper it shares with other browser classes also has an opaque name. I want this cleaned up with no change to what users see, so that later fixes to cookie handling and ad blocking are easier to make correctly.

Right now onLoadResource reads the page URL and title, pulls the cookie string for the resource URL from CookieManager, and takes the host from a java.net.URL. If the cookie string is not empty, it compares it with what the "cookies" preferences hold for that host. It replaces the stored value when the new string is longer or the saved timestamp in "cookies_time" is more than 21600 seconds old. Either way it then starts a DownloadThread. On the way it builds resourceLog, cookiesLog and saveLog, and it keeps getSPLength as an Integer. None of the log strings goes anywhere. The three ad-blocking paths in shouldInterceptRequest and its string overload build urlLog and adsLog strings that are never used either, and they store the ad-block setting in a local called ON.

Nothing here is failing. The problem is noise that hides the logic. A reader has to work out that tiCG is the cookie store, that timeWaktu is the timestamp store, and that res is only an alias for url. The unused Build_Version local is the only reason android.os.Build is imported. The bare 0 passed to getSharedPreferences is the same as Context.MODE_PRIVATE, but only if you already know that. I will rename things for what they hold: title, cookiePrefs, storedCookies, cookieTimePrefs, storedTime, now and adBlockOn. I will also make storedTime a plain int and read storedCookies.length() directly instead of caching it in a boxed Integer. Because MODE_PRIVATE has the value 0, spelling it out keeps the same preference files and data.

I am deliberately not reworking the cookie-saving block in this pass. I am not merging the nested duplicate isEmpty check, not turning the catch-all into something narrower, and not moving the writes from the MODE_MULTI_PROCESS handles onto the freshly named ones. Each of those changes behaviour or at least timing, and they should be looked at on their own. Here I only rename and delete dead locals, so the comparison and the two writes stay exactly as they are. I will collapse the DownloadThread construction into a single expression; it still receives url, originalUrl and title.

The one real behavioural change is in onPageStarted. It calls tab.getHostActivity().refreshNavigation() three times back to back, and the comment there already says the repeats are redundant. One call leaves the navigation in the same state, so I will keep a single call ahead of the SearchBarUpdater post.

The host helper N.f is used here in shouldOverrideUrlLoading to check share links against facebook, twitter, vk.com and tumblr. It is also used by the new-tab blocklist in MainFragment and by the download-button logic in FloatingButtonUpdater. I will rename it to getHost in N and update every caller in the same change, since a partial rename will not compile. The neighbouring files get the same treatment while I am there: dead log strings go, names get clearer, MainFragment drops casts to MainActivity.BackListener that probably are not needed, FloatingButtonUpdater drops a cast to List<String>, and DownloadTask reads the cookie preferences with MODE_PRIVATE instead of 0. The calls to N.f in files I have not opened still need a search before I finish.

For tests, onLoadResource should behave as before. A longer cookie string, or a stored timestamp older than 21600 seconds, should overwrite the stored cookies and time for the host. A shorter or equal string with a fresh timestamp should leave them alone. An empty cookie string should store nothing, and a DownloadThread should start every time. With ad blocking on, a URL containing "ad", "banner" or "pop" that matches the filter list should still get the empty WebResourceResponse. A page start should trigger exactly one navigation refresh, and the share-link interception should still match the same hosts.